Leaving the weapon screen or the mission screen does not free most of the frame textures it loaded. Each frame and locked overlay gets its own atlas, but only the last one of each kind is ever unloaded, so texture memory grows every time a player goes through the menus. The loading font is rebuilt without releasing the old one, and stopped menu music is never released. Also, a weapon code outside 1–7 leaves the bullet texture unset in-game. All of these should be fixed so that repeated menu visits stop leaking.

Today the weapon frame loader builds a new 350x200 atlas for every frame and for every locked overlay. It loads each one and keeps its region in columns or lockedColumns, but it overwrites weaponFramesTextureAtlas and lockedWeaponAtlas on each pass. The mission loader reuses those same two fields in the same way. So when unLoadWeaponResources or the mission unload runs, only the atlas that happened to be assigned last is released. Every earlier frame stays in texture memory, and the atlas itself is no longer held by any field, only by the regions that still point at it.

I considered keeping a separate list for each of the four loops, or unloading by walking columns and missionColumns and calling getTexture on each region. One list of every frame atlas is simpler. Each load appends its atlas right after loadTexture, and both unload paths walk the list, unload everything in it and clear it. The fix then does not depend on how the region lists are managed; they are appended to and never cleared in the loader. A shared list does assume the weapon screen's resources are unloaded before the mission ones are loaded. Otherwise unLoadWeaponResources would also release the fresh mission frames. The existing weapon test expects wepBackground to be loaded once the mission scene is up, which suggests the unload runs first, but I want to confirm that order in the scene switch.

unLoadWeaponResources still unloads weaponFramesTextureAtlas directly after the loop. That atlas is already in the list, so it gets unloaded twice. I expect the texture manager to ignore a second unload, but that needs a look. The mission unload releases the frame list no matter whether music is playing. Only the music handling stays conditional on isPlaying, and I add a release() before the reference is dropped, so the player is freed and not just stopped. The back-key handler in WeaponScene has the same music block and needs the same release.

The two font loaders create a fresh stroke font into a new 256x256 texture each time and assign it over loadingFont. If a font already exists, it should be unloaded first. A null check covers the first call.

In the game loader the bullet branch covers codes 1 to 7 explicitly. A code outside that range leaves bulletTexture and bulletRegion as they were. loadShootingMachine falls back to the AK-47 for any other code, so the final branch should become a plain else that uses bullet7.png and keeps the two loaders consistent. Elsewhere, WeaponScene registers an FPSLogger on the engine each time prepareScene runs. That piles up engine update handlers, so it should be registered on the scene instead.

For tests, the weapon and mission scene tests should collect the textures behind columns/lockedColumns and missionColumns/missionLockedColumns before tapping through. After the scene changes, they should assert that none of those textures is loaded to hardware, which catches any frame that is missed. A game test can count the engine's update handlers at the start of one game, play through to game over and back to the menu, start a second game, and assert the count is unchanged. The existing drag helper can move into the shared test base so both scroll tests can use it.